The login and share screens get their Umeng social service through an opaquely named factory call, `a_2.a(...)`. This makes the setup hard to read and check. Both places should get the service through the SDK's proper, named factory entry point, and login and sharing should keep working the same way.

Right now `MeInfoThreebuildActivity` imports `com.umeng.socialize.controller.a_2` and builds its `shareService` with `a_2.a("com.umeng.login")`. It then calls `shareService.c().p()` and registers `com.umeng.socialize.sso.c` on it. `ShareHelper.init` does the same with the "com.umeng.share" descriptor. The name `a_2` says nothing about what it does. I want both call sites to use `UMServiceFactory.getUMSocialService` with the same descriptor strings, so each screen still gets a service keyed exactly as before.

I am keeping this step narrow. The chained `c().p()` calls and the SSO handler setup stay as they are. Renaming those is a separate step, and a larger change risks breaking login. The import in the activity changes with the call. `ShareHelper` uses a fully qualified name, so it needs no import. Other files that use `a_2` probably need the same update, and whether `a_2` can then go still needs a look. A test should confirm that each descriptor returns a non-null `UMSocialService` and that login and share still start.